Several calls in the data manager use method names that no longer describe what they do, and some collide in meaning with other methods. Saving user info during registration, storing a coupon that comes with a stamp card push, and submitting My Page edits should go through clearly named entry points. Readers should be able to tell these paths apart from the similar ones, and the behaviour must stay the same.

Today saveUserInfo, which only registerUser uses, calls mPreferences.setUserInfoJson, and its doc comment contrasts it with saveUserData, which goes to setUserInfo. The stamp card push handler stores any attached coupon through mReTSTADatabaseHelper.saveCoupon. The My Page update builds its call with myPageService.updateMyPage. These names are being renamed in the preferences, database helper and API service, probably to make clear that the preferences call writes only the JSON entry and that the coupon saved from a push is a possession coupon. So I follow the new names: updateUserInfo, savePossessionCoupon and saveMyPage. I also fix the comment so it still points to the right method and says that it touches only the JSON entry.

This is a rename only. The arguments and the flow around each call stay the same. I still need to check that the renamed methods in the other classes keep their old behaviour, and that no other caller uses the old names. Any existing tests for registration, stamp card coupon storage and My Page updates should pass unchanged. They should confirm that the coupon is still stored and the request is still sent.